The promotion code picks orientation-specific images with bare numbers, 1 for portrait and 2 for landscape. Nothing in the code says these values are Android's screen orientations. Replace the magic numbers with Android's own orientation meaning, so readers and callers know what to pass and changes can't quietly drift out of sync.

In PromotionCache I build image requests for a grid promotion by calling getOrientationImage(2) for the landscape background and getOrientationImage(1) for the portrait one. GridPromotion.getOrientationImage returns landscapeImage when given 2 and portraitImage for anything else. InterstitialPromotion.getImages works the same way, and PromotionHandler calls it with 1 and 2. Not even a doc comment ties these numbers to Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE; the doc comments just say 1 portrait, 2 landscape. I could add a private enum or local constants instead, but the values already match Configuration. Using the platform constants also lets a caller pass getResources().getConfiguration().orientation straight in.

Behaviour should stay identical. Portrait stays the fallback for any value other than landscape, so ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still map to portrait, as they do today. I have to update the models, their doc comments, PromotionHandler and PromotionCache together. Other callers passing literals probably still need a look. A test should show that landscape returns the landscape image or list and that portrait or undefined returns the portrait one.